The gridview tap handler stores its network checker, player and toast helper in local variables that are used only once. This adds noise for no gain. The handler should read more tightly with no change in behaviour: play when online, show the same toast when offline, and still record the url either way.

When a station is tapped, the handler checks that `ob.link` is not null. It then builds a `CheckNetworkConection` and keeps it in a local variable. If the check passes, it builds a `Player` in another local and calls `ExoplayerRadio(ob.link)`. If the check fails, it keeps a `ToastCustom` in a third local and shows "Check your conection and retry application!". Each of those locals is read exactly once. I am inlining them by calling methods straight on the new instances.

The call order, the condition, the argument and the message text all stay exactly as they are. The url is still saved afterwards whether or not the device is online. Nothing else in this file needs to change. A test should confirm that a tap while online starts playback of `ob.link`, that a tap while offline shows the same toast text, and that in both cases the url is saved as now playing.